In the library drawer, the sync-status label and the connection label are stored in locals typed as `ComposableLambdaN`. That type does not match what `ComposableLambdaFactory.composableLambda` returns, which is the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. The mismatch blocks compilation. The label variables should use the type the factory actually produces, so the drawer builds and renders both labels as it does now.

Right now `LibraryDrawerContent` builds two composable labels through `ComposableLambdaFactory.composableLambda`. The first is `syncLabel`, keyed -652509828 and wrapping a `FloatStateLambda` over `syncStatus`. The second is `connectionLabel`, keyed 1807750053 and wrapping one over `connection`. Both go into locals declared as `ComposableLambdaN`. Other call sites of the same factory use other declared types, such as `ComposableBlock`, `ComposableLambdaHolder` and `ComposableLambda`. Those cannot all be what one factory returns. The consistent answer is the runtime's `ComposableLambda` in `androidx.compose.runtime.internal`.

I am writing the fully qualified name instead of importing it. A bare `ComposableLambda` already appears elsewhere as a declared type, and that name could clash with a local or project type. The qualified name avoids any ambiguity. The keys, the lambdas and the replaceable-group structure stay the same, so behaviour should not change.

The other files making the same fix need matching updates. I still need to check that whatever consumes these labels accepts the runtime type, or at least a supertype of it. A compile check is the main test. A UI test that toggles the error, feature and mode conditions could also confirm that the sync and connection buttons still appear with their labels.